In MyAccount's background HTTP fetch, the local holding the response body is named `json`. The body is just text read off the stream, and nothing here parses or checks it as JSON, so the name misleads readers. It should have a neutral name that says what it really holds.

This method opens an InputStream, turns it into a String with InputStreamToString.convertStreamToString, closes the stream, and returns the string. It returns null if the request or the conversion failed and left the variable unset. The local is called `json`, but nothing in the method parses or checks its content. Calling it `data` matches what it is, raw response text, and stops a reader from assuming a JSON guarantee the method does not give.

This is a rename of a local only, so behaviour stays the same. The null initialisation, the early return on null, and the final return all keep their logic and just use the new name. Because the variable is method-scoped, nothing outside the method needs to change. A test, if wanted, would only confirm that the method still returns the stream content as text, and still returns null when the request throws.